The hotel-detail filter animators and related preview and suggest animations still refer to emitters and observers through short, unclear names such as x4.a.b and single-letter calls like a(). They are hard to read and maintain. The wanted outcome is that they use the named RxJava Completable types and methods throughout.

HideFilterAnimatorListener keeps its emitter as x4.a.b. In onAnimationEnd it removes all listeners from the animator, then casts the emitter to x4.a.u.e.a.b.a and calls a() to signal that the slide-in is done. Nothing in the class says which contract that is. The sibling classes follow the same pattern, and they are moving to io.reactivex.CompletableEmitter with onComplete(), CompletableOnSubscribe with subscribe(), and Completable.create(...).subscribeOn(...). So this listener should type its emitter as CompletableEmitter and call onComplete().

The constructor parameter type has to match what HideFilterAnimator.subscribe passes in, which is now CompletableEmitter. Behaviour must stay exactly as it is. Listeners are still cleared before completion so that a restarted animator does not signal the same emitter twice. The cast is now redundant, but I leave it alone to keep this change a pure rename. A test should check that the emitter completes exactly once when the animation ends, including when the animator is started again.